The activities in the coupon app disagree about where their shared helpers live. The history, collection and detail screens import the API client from three different packages, and the layout-params helper and the "more" menu popup also come from different places depending on the screen. The history and detail screens use their own ware store, while the collection screen uses a separate Realm model for the same ware records. Every screen should use one shared set of these helpers, so ware storage, browsing history and collections work the same way everywhere.

Today the history screen imports ApiClient from tracking.remote.api.event.client, LayoutParamsUtil from app.helper.layout.params, and MoreMenuPopup from app.core.common.view.popup. Its presenter is a WareStore. That store is created in readScreenSize so that loadHistory can use it straight away. Clearing the list runs WareStore::clearBrowsed through presenter.realm.a. Deleting one entry calls WareStore.setBrowsed(sid, false, cx) and reloads once the write finishes. loadHistory queries every WareBean through RealmQuery and passes the results to WareStore.deliverResults, which hands the browsed items to the callback.

The collection screen does the same kind of work through a different model class. Detail writes browsed records through WareStore, and collection reads and writes ware records through its own RealmModel. Keeping two classes for one kind of record is the cause of the drift. The plan is to switch this screen to the shared app.storage.RealmModel and the common app.api, app.support.util.layout and app.widget.popup packages. The other option would be to keep WareStore as a thin wrapper over the model, but that leaves two names for one thing. Collection's query method becomes queryCollected, so I rename the generic deliverResults to queryBrowsed. That name says which filter the history screen depends on. clearBrowsed, setBrowsed and the collectDisposable field keep their names on the new model, and the creation order in readScreenSize stays the same.

The shared model has to keep the history and collection operations separate. clearBrowsed and setBrowsed must only touch the browsed flag, and collection has its own clearCollected. Otherwise clearing history could drop a user's collected items. The popup class changes its field names in its new package: dimAlpha becomes backgroundAlpha and anchorView becomes anchor. I still need to check whether this screen sets any popup fields elsewhere, so it does not break on them. I also need to find every other use of WareStore and WareStore.deliverResults across the project, including the detail screen, which now writes through the same model.

Tests should check four things. The history list shows only wares marked as browsed. Removing one entry clears its flag and the list reloads without it. Clearing history leaves collected wares untouched. A ware browsed on the detail screen shows up in the history query.